In the tribe list fragment, `refreshData` builds each request through two throwaway local variables before handing it to the presenter. Because of that, the file imports RxJava's `Observable` and the mine-response model only to type those temporaries. I want the hot and mine branches tidied so each request is built and passed in one readable step, with the unneeded imports gone and behaviour unchanged.

Right now `refreshData` checks `tribeType` against the hot and mine tab indexes. For hot, it takes `getService().getRecommendedCircles()`, wraps it with `applySchedulers`, and passes the result to `presenter.loadTribes`, storing each step in a typed local first. The mine branch does the same with `getMyCircles()` and `presenter.loadMyTribes`, after the login check that can return early once `mLoadMore.finishRefresh()` runs. Any other type sends no request. The locals add nothing. They exist only to spell out `Observable<TribeResponse>` and `Observable<TribeMineResponse>`, and that is the only reason the file imports `io.reactivex.Observable` and `TribeMineResponse`.

I'll nest the calls inline, `presenter.loadTribes(applySchedulers(getService().getRecommendedCircles()))` and the mine equivalent, and let the compiler infer the generic type from `applySchedulers`. I'm keeping the `TribeResponse` import because it is probably still used elsewhere in the file. Before dropping the `Observable` and `TribeMineResponse` imports, I'll confirm nothing else in the file references them, or the build breaks.

The order of evaluation is unchanged: service call, then scheduling, then the presenter. The login early return and the fall-through for other types stay as they are. No new test is needed beyond checking that it compiles and that both tabs still load through the presenter.